Resource icons and other resource references in the app are looked up through a hand-maintained holder class, AppResources, with nested groups such as DrawableIds, IdRes, MenuRes, LayoutIds, StringRes and ArrayRes. The code should instead reference the build-generated R class directly. A parallel table like this can drift from the real resources, and it makes the code harder to read and check. The goal is the same icons, menus, layouts and strings as today, taken from the standard resource identifiers, starting with the icon selection for personal resources.

In PersonalResource, the icon getter switches on the type. It returns AppResources.DrawableIds constants for VIDEO, for AUDIO/VOICE, for IMAGE/MULTIPLE_IMAGE, and for TEXT, FILE, CONTACT and LINK. For POST, it first looks for a matching attachment and returns that attachment's getIconRes(). Only if none matches does it fall back to the generic post icon. Any other type returns 0. The only problem is the indirection. Each constant has a same-named entry under R.drawable, so I can swap AppResources.DrawableIds.x for R.drawable.x and change the import from AppResources to R.

I am not adding a helper, and I am not keeping AppResources as a thin alias over R. Keeping the alias would leave two names for the same thing. The mapping stays exactly as it is. TEXT and LINK still share ic_text_24dp. The POST branch keeps its attachment-first order. The default still returns 0, so callers that treat 0 as "no icon" keep working.

The same swap is needed elsewhere. Resource.getIconResource has a similar switch. ChatMediaFragment2 uses IdRes and MenuRes for its action-mode menu. AttachSingleMultiChoiceActivity uses layouts, strings, drawables and an array. Other callers probably exist and still need a look. Once nothing imports AppResources, it can likely go. A test should check, for each PersonalResource type, that the returned id equals the expected R.drawable value. It should cover the POST fallback when no attachment matches, and confirm that an unknown type still yields 0.